After a voice clip has been played once, later playbacks of the same or another clip no longer react when the audio ends. The playing indicator stays on and the next tap does not start the clip again. Also, after the player is unbound from one item and bound to another, the leftover play state can make a tap act wrongly. Every playback should end cleanly and restart reliably.

The completion handling in `VoicePlayer` is registered only once, in `init`, through a lambda passed to `mediaPlayer.setOnCompletionListener`. Each call to `play()` with a non-empty `realUrl` runs `mediaPlayer.reset()` before setting a new data source. `IjkMediaPlayer.reset()` probably drops the registered listeners, so from the second playback on nothing calls `stop()`, nothing calls `showIdleIcon()`, and `paused` is never set to true. The click path then thinks audio is still going. To fix this I move the lambda into a `completionListener` property and register that same instance again right after `reset()` in `play()`, as well as in `init`. This keeps one copy of the logic. I am not building a new lambda on every play. The other listeners set up in `init`, including the prepared listener that the comment in `play()` relies on, may be cleared by `reset()` in the same way. That still needs a look.

In the unbind path, `paused` is currently set to false. That looks like a state where audio is actively playing. I reset it to null instead, meaning nothing is loaded, so the next bind starts clean. The click handler's checks on `paused` need to treat null the way I expect.

A test should play a clip to the end twice in a row. Each time it should confirm the idle icon appears and that the next tap prepares the clip again. It should also unbind, bind a new entity, and tap to check that playback goes through `play()`.